The chip click listener on the land-fields setup tab relies on helpers with unclear names (hp.k_2.h, hp.k_2.c, hp.k_2.o, CoroutineLauncher, GeoUtils.getScope). That makes its null checks, equality test and coroutine launch hard to read and out of step with the sibling listeners, which now use the standard Kotlin, coroutines and lifecycle APIs. Its reset chip also starts a different clear task from the one that the tab's "clear all" action uses. The listener should be brought in line, so that resetting filters behaves the same whichever control the user taps.

Right now onClick checks that the captured chip and the fragment are non-null. Then it compares the clicked chip with resetChip. On a match it reads the fragment's viewModel and throws if that is null. It launches ClearAllFiltersTask through CoroutineLauncher on the scope returned by GeoUtils.getScope, with dispatcherProvider.io(), and then clears the client, farm and field filters straight away on the calling thread. Any other chip builds four FilterContext entries (client, farm, field, archived) and shows the filter dialog with selectedIndex. It also reads FilterDialogFragment.jsonMapper into a local that nothing uses.

The need is mostly legibility and consistency. ActionClickListener in this package and the chemical ChipClickListener are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. ActionClickListener's "clear all" path, action 3, launches ClearArchivedFiltersTask. The reset chip here launches ClearAllFiltersTask instead, so the two reset paths start different work. I'll use ClearArchivedFiltersTask here too. The client, farm and field clears already run synchronously right after the launch, so the archived filter is probably the only thing left for the background task to do.

I could keep CoroutineLauncher with its null start argument and trailing 2, but that form is the opaque part. The sibling listeners already pass CoroutineStart.DEFAULT explicitly and wrap the task in a lambda that calls invoke(continuation) or run(continuation), so matching them keeps one pattern in the package. The same goes for the dialog. I'll call create through FilterDialogFragment.Companion. The ARCHIVED context currently takes extra trailing arguments (8, null) whose meaning is unclear, and I'll use the same four-argument form as the other three contexts. I still need to check that FilterContext accepts a null fourth argument in that overload. I'll also drop the unused jsonMapper read. create touches the class anyway, so losing that read should not change initialization, though it probably deserves a glance.

Some behaviour has to stay as it is. A null viewModel must still end in a throw before anything is launched or cleared. The three synchronous clears must still follow the launch, because in this listener the launch comes first, unlike action 3. The context array order must stay client, farm, field, archived, because selectedIndex indexes into it. The imports change to match: Intrinsics, ViewModelKt, BuildersKt and CoroutineStart come in, and GeoUtils, CoroutineLauncher and ObjectMapper go out.

A test should tap the reset chip and check that client, farm and field filters are cleared and that ClearArchivedFiltersTask runs on the io dispatcher from viewModelScope. A second case should tap the reset chip with no viewModel and expect UninitializedPropertyAccessException naming "viewModel". A third should tap another chip and check that the dialog opens with the four contexts in order and the given selectedIndex, and that the archived context has a null fourth argument.